The round match screen (RoundMatchFragment) no longer builds against the current poule adapter and pair model. Code elsewhere in the app is moving to clear, standard names, and this fragment still uses the old names for filling the ranking list and for reading a pair's player. It needs to build again, show team ranks, and open the tapped player's profile.

Today the fragment fills the poule list in two places. The first is when team ranks are already present. The second is in the callback that receives a fresh response. Each time it wraps the single rank list in one group and hands it to pouleAdapter through buildItems. When a row is tapped, it takes teamRanks.get(position - 1), serialises rank.pair.player.member with Gson, and passes that JSON as the "member" extra to SearchActivity with the member search type. Both the adapter method and the pair's player field now go by other names, so these calls are stale and the file will not compile.

The fix is to call the adapter's updateItems at both fill sites and to read player1 from the pair. I am not adding a shim, because every other caller is moving to the new names. Reading player1 keeps the current behaviour, which opens only one player of the pair. The position - 1 offset and the single-group wrapping stay as they are. A test should check that the list fills both initially and after a refresh, and that tapping a row sends the first player's member JSON to SearchActivity.